The BLE job tests answer Android's runtime permission prompt by hand in more than one place. Each time they pull the pending request off the activity, read the permission names it asked for, and feed back a result intent carrying those names and chosen grant or deny codes. The copies are long and easy to let drift apart, and more permission tests are likely. I want one short, shared way inside this test class to answer a pending permission request and check which permissions were asked. The tests should keep checking exactly what they check today.

Two tests in BleJobsTest repeat the same steps. One checks that the Bluetooth scan and connect permissions get denied. The other checks that a Wi-Fi scan works once location permission is granted. Each calls shadowOf(activity).getNextStartedActivityForResult() and reads EXTRA_REQUEST_PERMISSIONS_NAMES from the request intent. It asserts the names against an expected list, then calls receiveResult with RESULT_OK and a new Intent. That Intent carries the same names and an int array under EXTRA_REQUEST_PERMISSIONS_RESULTS. Only the activity, the expected names and the result codes change between the two. The rest is boilerplate that hides what each test is about.

I'll add a private static helper to the class. It takes the activity and the result codes as varargs, does the fetch-and-reply, and returns the asked-for names as a List<String>. Returning the list keeps the check on what was asked inside the test itself, so each call site reduces to an assertEquals of the expected permission list against the helper's result. I considered passing the expected names into the helper and asserting inside it. That would hide the assertion, and it would take away a caller's freedom to check something else. Returning the list is more flexible and reads naturally. Varargs ints keep the call short for the one- and two-permission cases. The helper uses android.app.Activity so it serves any screen, not only MainActivity.

There is a small change in ordering. Before, each test asserted the asked names before delivering the result. With the helper, the result is delivered first and the names are compared afterward. If the names are wrong, the test still fails on the same assertEquals; the activity just sees its callback before the failure. That is harmless in a test. In the location test, grantPermissions on the application shadow now runs before the request is read rather than after. The request was already started when the pairing form opened, so reading it later should make no difference. The grant still comes before the result is delivered, and that is the order that matters for the activity's re-check.

If no permission request is pending, getNextStartedActivityForResult returns null and the helper throws a NullPointerException. The inline code behaved the same way, so nothing gets worse. The helper also passes on however many result codes it is given, whatever the number of names. A mismatch there is the caller's mistake, as it was before. The ShadowActivity, PackageManager, Intent and Arrays imports are already used by the existing code, so probably no import changes are needed. The helper's List type is written fully qualified.

No production code changes. The tests must keep pinning down the same behaviour. The denied case must still request exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT, still show the "Permissions denied: [...]" toast, and still leave the list empty. The location case must still ask only for ACCESS_FINE_LOCATION and then show the "2 adet 2,4 GHz ağ bulundu. Seçin veya elle yazın." status. Both tests should pass unchanged apart from the shorter setup.